The basic package-lookup helper in ProcessUtils is called getPackageInfo2. The "2" suffix is unclear and suggests there is an older variant that does not exist. Callers have to use this confusing name. It should have a plain, descriptive name so the API reads naturally next to getPackageInfoWithFlags.

Today ProcessUtils.getPackageInfo2(Context) looks up the app's own package with flags 0 and returns the basic PackageInfo, or null if the lookup throws. A sibling, getPackageInfoWithFlags, passes the caller's flags through. Its javadoc describes it as "Same as getPackageInfo2", so the odd suffix leaks into the documentation as well. I will rename the method to getPackageInfo. The body and behaviour stay as they are. I could keep getPackageInfo2 as a deprecated alias, but the name carries no meaning and the callers are probably few. A clean rename is simpler, as long as every caller is updated.

Besides the javadoc reference, the Skeleton module's providePackageInfo calls ProcessUtils.getPackageInfo2(application) and must switch to the new name. I still need to search the project for any other callers, including reflection or string references, before dropping the old name. Overload resolution is not a concern, because no other getPackageInfo(Context) exists in this class. A test only needs to pin down that getPackageInfo returns the same package details as before.